In ConnectionDynamicVariablesProcessor, the loop over the returned connection list reads each entry through a cursor named `cursor2`. The name says nothing about what the cursor walks. It should get a name that says it reads a single connection entry, so the loop is easier to follow. Behaviour must not change.

Inside the loop over `iDataArray`, each `IData` gets its own cursor, currently called `cursor2`. That cursor is used to pull out the connection alias and the package name through `IDataUtil.getString` with the `DynamicVariablesConstants.CONNECTION_ALIAS` and `PACKAGE_NAME` keys. The trailing "2" probably only separates it from some other cursor in the method, and it hides what this one reads. I'm renaming it to `connectionCursor`, which matches `connName` and the comments about connections around it.

This is a pure rename. The same cursor is created from the same `iData`, and the same keys are read in the same order. The lookup of the `NSNode` and the null check after it are untouched. I still need to check that nothing further down in the loop body uses `cursor2`, and that `connectionCursor` does not clash with any other name in scope. No new test is needed. Existing tests of this processor should still pass unchanged.